The video encoder has several reliability problems. If the codec cannot be created, the IOException is only printed, and encoding carries on with a broken codec. The muxer is released only when it was started, so it leaks otherwise. Frames are still encoded after the encoder has stopped running. When no input buffer is free, the thread sleeps for a second and ignores interrupts. Failures should report progress -1, resources should always be freed, and stalls should recover promptly.

Right now the IOException from codec setup is caught and printed, and then execution goes straight on to configure and start the encoder. Codec creation therefore has to end that path: release whatever codec exists, set it to null, report progress -1 through frameProvider, and return. In teardown, muxer.release() sits inside the muxerStarted check, so a muxer that never started is never released. I'll keep stop() guarded, because stopping an unstarted muxer throws, but move release() out so it always runs. In the frame loop, configureEncoder may change the running state, so encodeBitmap should only run when running is still true. Otherwise we feed a codec that has already been torn down.

The input-buffer stall matters most. When dequeueInputBuffer times out, the code sleeps for 1000 ms. Input buffers usually stay busy because output hasn't been drained, so sleeping doesn't help; it only adds latency. It also swallows InterruptedException while the loop keeps going. I'll call drainEncoder(false, bufferInfo) instead so output buffers get consumed, then retry with the same bitmap. Tests should cover: a codec-creation failure reports -1 and returns early, the muxer is released even when it never started, and a full input queue moves forward without a fixed delay.